The Usercentrics consent initializer goes through a local UsercentricsFacade wrapper. It passes an extra trailing mask value and null to the UsercentricsOptions constructor. Alongside this, identity-module classes still use unclear placeholder types instead of Kotlin's standard ones. I want the initializer to call the real Usercentrics SDK entry points directly, so the code is readable and stays in step with the library.

Today UsercentricsSdkInitializer builds UsercentricsOptions with the mode, logger level, null and false, followed by 104 and null. Those last two look like a default-argument mask and marker, not real options, so I drop them and call the plain constructor. It then hands the options to UsercentricsFacade.configure, and later loads settings through UsercentricsFacade.getCurrentState().loadSettings. I replace these with Usercentrics.initialize(context, options) and Usercentrics.getInstance().loadSettings, which are the SDK's own entry points. A wrapper would only hide the same two calls behind unclear names. I leave the try/catch around loadSettings and the no-op callbacks as they are.

The callback parameters need to be real kotlin Function0 and Function1, so I import those along with Unit and Intrinsics. The neighbouring classes (CallbackAdapter, CookieInfoFetcher, TransactionsObserver and others) move to Lambda, Function0/Function1 and Intrinsics at the same time. I still need to check whether UsercentricsFacade has other callers before removing it. A test should confirm that initialize receives the options unchanged and that loadSettings goes through Usercentrics.getInstance().